On the settings screen, tapping the user agreement, privacy policy, record, feedback, or user rows does nothing. Their click handlers are empty. Each row should open its page: the two agreements in the in-app web view, and the record, feedback and user screens. Right now people cannot reach the legal documents or these features from settings.

In SettingActivity.initViews, the title is set and the network row already calls check(). The five listeners on llSettingAgreement, llSettingPrivacy, llSettingRecord, llSettingFeedback and llSettingUser are empty lambdas, so those rows are dead. For the two legal rows I open WebViewActivity from the base module. The URL comes from the shared AgreementUrls helper, through userAgreementUrl(this) and privacyUrl(this), which keeps the addresses in one place. VipActivity probably uses the same approach for its vip agreement link. I don't want literal URLs in the settings screen.

The other three rows open RecordActivity, FeedbackActivity and UserActivity through the startActivity(Class) extension from base utils. TestActivity already uses that extension, and it is shorter than building an Intent by hand. None of these screens needs extras here. I still need to confirm that FeedbackActivity and UserActivity exist in this package and are declared in the manifest, because RecordActivity is the only one I know is already referenced elsewhere. A UI test should tap each row and assert the intent that launches. For the two web rows, the test should also check that the URL comes from the matching AgreementUrls method.